The pop-up ad image download never reports completion whenever some ad entries have no image URL. The completion tracking expects every entry, but only entries with a URL are ever fetched, so the finished state is never reached. Separately, the prefetch of ad images after saving ad info does not actually download anything. Both should work as intended.

In downloadImages, the DownloadImageCallBack is built with totalCount, which is adDetails.size(), while the loop only starts a download for entries whose detail, image and image.url are all present. The doc comment even admits this. So when any entry is null or lacks a URL, the callback waits for more results than will ever arrive, and the listener from createDownloadListener probably never fires its done path. I'll count the qualifying entries up front with the same null-and-empty check the loop uses and pass that count to the callback, leaving the loop over totalCount alone. An edge case to check: if no entry has a URL the count is zero, and I still need to look at whether DownloadImageCallBack handles a zero target or just never completes.

The other spot calls Picasso.with(...).load(url) and drops the RequestCreator, so no request is made; adding fetch() makes it warm the cache. A test should give a mix of entries with and without URLs and assert completion fires once all real downloads finish.